The download server init task sets the global RxJava error handler through an opaque helper, `vz4.C`, from an unrelated ad package. Nobody reading it can tell what it does. It should set the handler through RxJava's own plugin API so the intent is clear, with logging behaviour unchanged.

Right now `rxJavaError()` in `InitDownloadServerTask` passes a lambda to `vz4.C`, which comes from the `com.tradplus.ads` package. The name is unclear. The lambda only logs a warning under the "APP" tag when the throwable has a message, and it drops throwables with a null message silently. The comment says so. I'm fairly sure `vz4.C` just forwards to RxJava's error hook, but that coupling hides what is happening and ties our init to a third-party class. Calling `RxJavaPlugins.setErrorHandler` directly says exactly what we mean and removes the `vz4` import.

I'm keeping the lambda body as it is. Null-message throwables are still ignored and nothing is rethrown, so behaviour should only differ if `vz4.C` did more than set the handler. That needs a look before I swap it. I also need to confirm the project uses RxJava 2, which lives under `io.reactivex`, and not RxJava 3. A test should check that after the task runs, an undeliverable error passed through `RxJavaPlugins.onError` gets logged and does not crash.